The zakah spending screens (fetr, gold, silver and the general one) still carry old-style code: explicit casts around every view lookup, a cast on each city pulled from the shared cities list, and outlet ids turned into text and parsed back into numbers to become checkbox ids. The parsing can throw on a bad id, and the casts hide type mismatches until runtime. I want these screens to use the typed data directly, so that outlet ids and city entries are handled by their real types. Behaviour must stay the same: same cityId rule, same checkbox ids, same outlets sent.

Right now initUI in SpendingZakahFetrFragment casts each view lookup: main_container to FrameLayout, zakah_outlet_layout to LinearLayout, input_sp_place_of_pay_zakah to Spinner. The neighbouring fields are already assigned without a cast, so the typed findViewById is available and these casts add nothing. In the payment click handler, when the spinner position is above 0, the code fetches the entry at that position from CitiesViewModel's cities array and casts it to CitiesModel before reading getCityId. In updateZakahOutlets each checkbox gets its id from Integer.parseInt on the string form of getZakahOutletId. That path can throw NumberFormatException on a non-numeric id.

The underlying need is that the cities array and the outlet id should be typed at the source. The other zakah screens are being changed in the same way, so the cities array probably now returns a list typed as CitiesModel, and getZakahOutletId probably returns an int or Integer. Once that holds, I can index the list and call getCityId directly, and pass the outlet id straight to setId. With nothing else needing it here, the CitiesModel import goes. I need to check that getCitiesArray really returns the typed list. If it still returns a raw list, dropping the cast will not compile.

I could keep the cast and the parse as a defensive step, but they only hide the real types. The string round trip is also the only reason a NumberFormatException can happen here. Passing the id straight through makes the checkbox id match what loopQuestions reads back, with no conversion in between. The comment above setId should lose the warning about parseInt throwing and keep the note that storeAnswer drops any id of 0 or less, since that rule does not change. The same comment edits apply in the gold, silver and general fragments.

Edge cases: if getZakahOutletId returns a boxed Integer that can be null, auto-unboxing in setId throws a NullPointerException, just as the old toString call did. I should check whether the model can hold a null id. Position 0 still means no city chosen and still leaves out cityId. A test should confirm three things. Each created checkbox's id equals its outlet's id. Selecting a spinner position above 0 puts that entry's getCityId as a string in the "cityId" extra. Position 0 adds no cityId extra.